The account test that checks the user agreement and privacy policy pages on the login screen is hard to read and probably does not compile. It spells out the full package path for the web fragment class and for the URL class inline. It also seems to use the standard charset constants without importing them. I want the test to compile and to read like the rest of the file, with plain class names, while still checking that each page loads content containing its expected heading. The test's behaviour and assertions should stay exactly as they are.

The agreement/privacy test in AccountJobsTest clicks the xyYh and xyYs links on the login screen. It launches the next WebActivity, checks the title text, and then digs out the WebFra by the web_fra id to read the web view's last loaded URL through the Robolectric shadow. It opens that URL, reads all bytes as UTF-8 and asserts the page contains the matching h3 heading. Four of its statements write com.dorrivik.mylibrary.WebFra or java.net.URL in full, which makes already long lines very hard to scan. StandardCharsets.UTF_8 is used by its short name, but as far as I can tell the file has no import for java.nio.charset.StandardCharsets. That would stop the test class from compiling, so I still need to confirm it against the full import list.

The fix is to import WebFra, java.net.URL and StandardCharsets at the top and use the short names in both the agreement block and the privacy block. One option is to write StandardCharsets in full inline like the others. But the file already imports project classes such as SharePrefUtil and WebActivity, so imports fit the existing style better. Before adding the imports I need to check for clashes. I have to make sure no other URL type or WebFra is already imported in this file, because a duplicate simple name would be ambiguous.

Nothing outside this test method and the import list has to change, and the logic stays identical. The same fragment lookup, the same shadow call, the same UTF-8 decoding and the same heading checks remain. The test should still pin down that each link opens a WebActivity with the right title. It should also check that the loaded URL serves a page whose body contains that page's own heading, so a mix-up between the agreement and the privacy URLs would fail.